The schema test still lists SysUnitHierarchyWaiter.java at 21002 as a known fault, because the listUnjoinedEx UNION branches return 6 and 5 columns. Once that query is fixed, the exemption should go, so the test fails if any statement in that file breaks again.

The test keeps a KNOWN_FAULTS map of sites whose SQL fails on any database. These are faults of the program, not of the schema. Right now it holds one entry: the listUnjoinedEx query in SysUnitHierarchyWaiter, whose first UNION branch yields six columns while the second yields five. Its second branch is missing A.VISIBLE. That query is being corrected in the waiter by selecting A.VISIBLE alongside UNIT_HIER_ID and UNIT_HIER_NAME, so both branches line up. After that, the exemption no longer describes a real fault. Leaving it in would mask any future failure at that site, so the map becomes empty and keeps its shape for later use.

The same waiter also moves the SYS_UNIT_HIER_DTL purge to run after rh.save(type). It also throws on an unknown unit in the hierarchy loop. Neither of these touches the map, but both are worth a look in the same pass. The test should now pass that statement against the schema with no special case.